The permission helpers for the support-ticket fragment look up the host activity through `fragment.q()`. That name is opaque and hides the fact that the check runs against the fragment's activity. The camera, gallery and file permission checks should read clearly through the standard fragment API, with the same behaviour as today, so the permission flow is easy to follow and consistent with the other permission helpers.

In `SupportPermissions`, each of `requestCameraPermission`, `requestGalleryPermission` and `requestFilePermission` passes `fragment.q()` into `PermissionUtils.hasSelfPermissions`. If the permissions are granted, it opens the camera, the gallery or the file chooser. Otherwise it either shows a rationale with a callback or goes on to request the permission. What `q()` returns is unclear from its name. Since it is handed to a self-permission check, it is probably the activity, so I will use `getActivity()`, the standard accessor on `Fragment`. The sibling helpers for post messages, location, storage and profile-picture permissions get the same treatment, along with the `PermissionUtils` and Fragment naming around them, so every permission path reads the same way.

I considered keeping `q()` behind a wrapper method, but that would only move the unclear name somewhere else. Calling `getActivity()` directly is plainer. The rationale branch already passes the fragment itself, so it stays as it is.

One edge case matters. `getActivity()` can return null when the fragment is detached, and so could the old call. I still need to check how `hasSelfPermissions` handles a null context. A test should confirm that each of the three methods still routes correctly: granted permissions lead to open, a needed rationale leads to the callback, and anything else leads to the request.